The save-file overwrite prompts in the CPC classes compare the confirm dialog's result with a bare 0 to decide whether to overwrite an existing file. Readers can't tell what that number means without knowing Swing's dialog return values. The checks should state plainly that they mean "the user chose Yes", with overwrite behaviour unchanged.

In CPCvall2, each of the three save branches calls muestraConfirm("overwrite") when the chosen file already exists. It sets escribir to true only when the result equals 0. Otherwise it re-fires actionPerformed with "guardarcpc" so the user picks another name. That 0 is the value Swing returns for the Yes button. The behaviour is probably right, but the intent is hidden. Writing JOptionPane.YES_OPTION instead says what is meant and compiles to the same comparison, so no runtime behaviour changes. This assumes muestraConfirm passes through the JOptionPane result unchanged, which I still need to confirm in its definition.

The same literal appears in CPCvall, CPCvallCondiciones and CPCvallCiclos, so I'll update all of them for consistency. Each file needs JOptionPane imported. It's probably already there, since muestraConfirm likely wraps it, but I should check. No new logic means no new test is strictly needed. A manual check should still cover three cases on an existing file: Yes writes it, No reopens the chooser, and closing the dialog reopens the chooser.